The popup factory no longer builds now that shared helpers and activity APIs are being moved to Kotlin-style usage. It still calls the old dp-conversion form and depends on non-null lookups that the compiler now rejects. It should compile against the new APIs and keep the same popup sizing and corner behaviour.

PopupFactory defaults the corner size through the free-function form dpToPx(4). In initMaxSize it reads the measured height and width of the activity's android.R.id.content view through a plain findViewById call. Related code is moving from Java-style getters to Kotlin properties, as in LoginActivity's isRelogin and alerter, and the dp helper now seems to be called on the number itself. I will switch the default to 4.dpToPx(). The value stays four dp, so the corner radius does not change.

The content-view lookup now appears to come back as nullable. I will assert it with !!. A null there was never usable anyway, since the max-size clamp needs a measured content view. Any failure stays the same crash at the same point rather than a silently zero bound, and a safe call would hide that. Other callers of the old dpToPx form elsewhere probably need the same update. A test should check that the default corner size matches 4 dp in pixels. It should also check that a measured popup is still clamped to the content view's measured size.